The check in SpacingCalculator that flags spans in footnotes, endnotes, comments, note separators and continuation notices as special gives wrong answers. It reads the span attribute's break kind, not the type of the story the span lives in. Spans in those stories should be recognised correctly so their spacing is handled as intended.

Right now the method calls CharClassifier2.isOtherClass on the tag code and then switches on tag.getAttribute().getBreakKind(). It returns true for values 2 to 4 and 12 to 17, and falls through to a stray tag.getAttribute() call before returning false. The comment calls these values break kinds, though they are meant to be story categories: footnotes, endnotes and comments, plus separators and continuation notices. A break kind is a property of the run, not of the story it sits in, so the switch is asking the wrong question. The fix is to find the enclosing story by walking up from tag.getSession() through each getSession() until I reach an AbstractStory, then switch on its getStoryType(). I keep the same case values, rewrite the comment to match, and drop the dead getAttribute() call.

The walk needs guards. It stops at null, and it also stops when a session returns itself, since a self-parenting root would otherwise loop forever. If no story is found, the helper returns 0, which is not a special value, so the method returns false. I leave the isOtherClass call where it is. A test should cover a plain span inside a footnote story, a span nested several sessions deep inside a separator story, a span in a main-body story, and a chain whose root points to itself without any story.